Two checks in the payment misc screens test do not stand for a real phone. The payment code page's "save to album" step runs with no mounted external storage and no photo folder, so the save cannot succeed the way it would on a device. The pay fee web page is marked as loaded through a generic callback helper instead of the page client's own finish step, on which its bridge depends. Both tests should set up the conditions a real device provides, so the album save and the bank cashier flow are really exercised.

In paymentCodePageShowsTheShopsCodeAndSavesItToTheAlbum the test logs in through LoginActivity, idles until the ll_tab_payment_code tab shows, taps it and then checks the save to the album. Nothing sets the external storage state first. The save code probably checks that storage is mounted and writes under the DCIM folder, and under Robolectric that state is probably not mounted by default. So I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED and create a "DCIM" directory under Environment.getExternalStorageDirectory() before the desk launches. I give the directory its plain name rather than a deeper path, since the app may pick its own subfolder; that still needs a look in the save code.

In the fee test the page is currently "loaded" with performSuccessfulPageLoadClientCallbacks. That helper probably fires more than the finish callback, such as onPageStarted, and the app's client may react to those in a way that gets in the way of the bridge. The bridge the test then calls through fromPage with "ccbPay" depends on onPageFinished. Calling page.getWebViewClient().onPageFinished(webView(fee), page.getLastLoadedUrl()) directly states exactly what the test relies on, and it passes the URL that was actually loaded, which is already asserted to end in the myPayment path.

Other screen tests are being set up the same way, preparing storage folders before camera or album steps, so this stays in line with them. The tests should pin down that the album save really goes through on mounted storage, and that after the finish callback the ccbPay call with the pyOrderNo reaches the cashier flow.